The backup-record restore screen gets its network-related dialogs from a generic helper whose method names do not say what each dialog is for: showCellularDisabledDialog, showNoWlanDialog and a plain showConfirmDialog. The other backup screens are moving to one shared dialog utility whose method names state the scenario. The restore flow should use that same utility, so its cellular-disabled, no-WLAN and cellular re-confirm dialogs match the rest of the app and are easier to find and maintain. What the user sees and which actions follow should not change.

In BackupRecordDetailActivity, the restore path picks a dialog based on network state. If the cellular restore switch from config.getBrCellularSwitchState() is zero or below (zero also when config is null), it calls DialogHelper2.showCellularDisabledDialog with a RestoreItemListener. In the default network branch it calls DialogHelper2.showNoWlanDialog with a ComponentCallbacks and a TaskDispatcher2, then reports "NoWlanDialog". When networkType is 0 it calls DialogHelper2.showConfirmDialog with R.string.mobile_reconfirm_restore_msg. Those generic names hide which dialog is which, and they differ from the names the other backup screens are adopting.

I'll send each call to the matching scenario-named method on DialogUtils, which this file already imports. The cellular-disabled case goes to showNetworkWlanErrorTipsDialog, the no-WLAN case to showNetworkErrorTipsDialog, and the mobile re-confirm to showBackupRunInCellularReConfirmDialog. I'll keep the same arguments and listeners. The other places in this migration probably use the same mapping: BackupMainActivity's no-WLAN dialog and the two CommonUtils4 dialogs. I'm not adding a wrapper layer, because that would keep the vague names around. Once this file no longer needs DialogHelper2, I can drop its import. Whether DialogHelper2 can be deleted altogether still needs a check for other callers.

The branching stays as it is: the <= 0 switch check, the null-config fallback and networkType == 0. The PageTracker calls also stay. A test should pin down three things. A disabled or null cellular switch shows the WLAN-error tips dialog with a working restore listener. An unsupported network type shows the network-error dialog and still reports "NoWlanDialog". networkType 0 shows the cellular re-confirm dialog with the mobile_reconfirm_restore_msg text, and confirming it proceeds to restore.